Several helper classes used by RalnerixLayout have names that have nothing to do with what they do. The runnable that starts the core is called CpaDialog. The transition listener is called AdUpdateTask. The close-button layout is called StartupTask, and the impression-counting thread is called ShowAnimationListener. This misleads anyone reading or changing the layout. Each helper should carry a name that says what it does, and behaviour should stay the same.

RalnerixLayout leans on four small package-private helpers. When the layout may show ads and its core is absent or stopped, it posts CpaDialog to its handler to create and start the core. It sets AdUpdateTask as the animation listener during a transition; that listener removes the old view after its out animation and clears the animating state. When the ad's size is not yet known, it builds a StartupTask as the close layout. After a new ad is placed, it starts a ShowAnimationListener thread to count the impression off the main thread. None of these names matches its role, and ShowAnimationListener is especially misleading beside the real HideAnimationListener.

I'll rename them to CoreStartTask, TransitionListener, CloseButtonLayout and ImpressionThread, following their own doc comments. Their files move to match, and the call sites here change only in the constructor names. Arguments and superclasses stay as they are: Runnable, AnimationListener, RelativeLayout and Thread. This is a pure rename, so there is no behaviour to test beyond a clean compile. I still need to search the rest of the project, including any reflection, proguard rules or string references, for the old names.